LatestFixtureFragment carries leftover and misspelled local names that make it harder to read. In newInstance the new instance is called dashboardMatchesList, which looks like it was copied from another class. The dialog-sizing code uses a variable spelled screenWight. Rename these so the code says what it means. Behaviour, including the dialog size, should stay exactly as it is today.

In newInstance, the static factory builds a Bundle, creates a LatestFixtureFragment, puts the Matches object under MATCHES_LIST and sets the arguments on it. The local holding that fragment is named dashboardMatchesList. That name is misleading, because the object is this fragment and not a list or anything to do with a dashboard. I'll call it fragment, since that is the common name in Android factory methods. Further down, the dialog-sizing block reads widthPixels and heightPixels from DisplayMetrics. The width goes into screenWight, a typo that sits next to the correctly spelled screenHeight.

Both names are local variables, so renaming them can't affect callers or anything serialized. I'll change each declaration and every use in the same edit. For screenWidth that means the lp.width calculation, which keeps its 0.93f factor. lp.height keeps its 0.5f factor. The existing worked example in the comment still matches. Nothing in the sizing math changes, so no new test is needed. At most, the project should still compile, and any existing check that newInstance returns a fragment carrying MATCHES_LIST in its arguments should still pass. Other files probably get similar cleanups, but this file needs nothing beyond these two renames.